The player's armies can now march to another country and fight there, and a battle on arrival is decided by comparing potentials. Right now only the whole home army's potential can be computed, so an army away from home cannot be rated the same way. The marching army's strength must follow the same rules as the home army's.

Right now getMilitaryTotalPotential walks the player's armyUnits, multiplies each unit's amount by ArmyUnitFactory.getDefaultHealthForType for its type, and doubles the sum while CalendarController.replaceUnitTime() is false. The invasion controller will keep each army on the way as a map from ArmyUnitType to BigInteger amount. It needs that army's potential with exactly the same health values and the same doubling rule. If I copied the formula into the controller, the two copies could drift apart, for example if the doubling rule ever changes.

So I'll pull the arithmetic into a static getMilitaryPotential that takes a Map<ArmyUnitType, BigInteger> and keeps the doubling check inside it. getMilitaryTotalPotential then fills an EnumMap from armyUnits and calls the new method. An EnumMap keeps type order and is cheap. It does assume each type appears at most once in armyUnits, since put would overwrite a duplicate. That matches lookups such as getArmyUnitByType, but I should check it. A test should show that the home total is unchanged, and that an army map of specific amounts gives amount times health, doubled while CalendarController.replaceUnitTime() is false.